The callback interface that LoadImagesTask uses to fill a vault screen has a generic name, ActionCallback. The name says nothing about its job of driving a background file load. It should be renamed so it is clear what it is for. Every screen that implements it keeps the same behaviour.

Today AudioShowCase, ShowCase, DocumentsShowCase, VideoShowCase and IntruderPhotos all implement tasks.ActionCallback. LoadImagesTask holds one in its public callback field. The interface's own doc says it is a screen that LoadImagesTask fills: onPreLoad on the main thread, then prepareDirectories and loadFiles in the background, then onLoadComplete. "ActionCallback" hides all of that, and it is easy to confuse with ActionModeHelper.ActionModeCallback, which every one of these classes except IntruderPhotos also implements. Renaming it to LoadFilesCallback ties it to the loadFiles step it exists for. I'm keeping it as an interface rather than folding the methods into BaseActivity, because IntruderPhotos and the showcases implement them differently.

This is a pure rename, and every method signature stays the same. Beyond the interface file, I have to update each import, each implements clause, the field type in LoadImagesTask, and the doc comment on VideoShowCase.reloadFiles that names the interface. I should also search for other references, such as a stray anonymous implementation. A clean build is the real check. After that, a smoke test that each screen still loads its files is enough.